When the launcher reloads its apps, for example after the device locale changes, the all-apps page lists every app a second time. Each reload adds another full set of entries, so the list fills with duplicates and the section index grows wrong. After any reload, the all-apps page should show each launchable app exactly once, carrying its current info such as a title in the new locale, just as it does on first start.

Today `onCreate` hands `allAppsPage.setAllApps` a fresh, anonymous `ArrayList`, so the launcher keeps no handle on the list the page shows. `bindAppsAdded` simply calls `allAppsPage.addApps`. A reload makes the model bind every app again, and each of those apps is appended next to the entry already there. The other path that collects `addedApps`, just above `bindAppsAdded`, also calls `addApps` directly, so it can duplicate in the same way. I think the page keeps the list it is given by reference. If so, I can hold it in a final `allApps` field, pass that in, and read it to find what is already listed. In `bindAppsAdded` I gather the component names of the incoming apps. I remove the listed entries whose intent has one of those components through `removeApps`, then add the new ones. I replace the entries instead of skipping the duplicates because a skip would keep stale info, such as titles from the old locale. Clearing the whole list would also be wrong, because `bindAppsAdded` serves incremental installs too.

The direct `addApps` call in the earlier method should go through `bindAppsAdded` as well, so both paths dedupe the same way. A test should record the count of launcher activities and check that `page.appItems.size()` matches it. It should then send `ACTION_LOCALE_CHANGED`, idle the main looper long enough for the reload to finish, and check that the count still matches.